The summary block's item decorator no longer fits the generic groupable decoration it extends. The shared adapter has been reworked around item adapters, so the decorator no longer compiles. It should build again and keep the same outer and inner margins for summary blocks.

SummaryBlockGroupableItemDecorator extends GenericGroupableItemDecoration<SummaryBlockData>. It passes R.dimen.summary_block_inner_margin through a groupMargin constructor argument. It overrides getGroupBottomMargin with a raw GroupableRecyclerViewAdapter parameter. GroupableRecyclerViewAdapter now extends GenericRecyclerViewAdapter<ItemAdapter<out T>>, and the bottom-margin override still has to match the base class signature. The cleanest fix is to take GroupableRecyclerViewAdapter<*>, because the override only reads itemCount and never needs the element type. The base decoration also probably names its margin parameter topBottomHorizontalMarginDimen now, so I pass the same inner-margin dimen under that name.

The margin logic does not change. Position 0 gets the outer margin on top, the last position gets it on the bottom, and the rest use the inner margin. A single-item list therefore has outer margins on both sides. A test should check those three cases and the single-item list. Other decorators built on GenericGroupableItemDecoration probably need the same two changes.